MemberSelectionActivity passes and checks activity results using the bare number -1 instead of the named result constant. Readers have to know or look up that -1 means "OK", and the code explains it in a comment. The result handling should read clearly by name, with the same behaviour, in line with similar cleanups elsewhere in the app.

Right now MemberSelectionActivity calls setResult(-1, intent) in three places. One is after putting "selected_group" into the intent. Another is in the try block after putting "selected_member". The third is in the branch that casts members to ArrayList<Members>. In onActivityResult, for requestCode 4, the code compares resultCode against -1. Only the first call carries a comment saying that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives in a comment that easily drifts. Other screens are getting the same treatment: bare orientation values and -1 layout sizes there are being replaced with LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT.

I'll use RESULT_OK directly. The activity extends BaseFrameActivity, which probably derives from Activity, so the inherited constant resolves with no import. Once the name says it, the comment becomes redundant and goes away. The value is unchanged, so callers reading the result see no difference. I'm leaving the magic request code 4 alone for now. A test only needs to check that a selection returns RESULT_OK with the "selected_member" or "selected_group" extras, exactly as before.